The DailyMotion extractor has fallen behind the recent reshaping of the shared HTTP helper class. It still calls helper names that the other extractors have already moved off: the old header builder, the named-group regex helper and the context-free text fetch. It needs to use the current helpers so it compiles and runs alongside Vimeo, TED, Facebook and Renritec. Embed URL discovery, metadata and GraphQL requests, token fetching and subtitle downloads should behave as before. Subtitle downloads should go through the same context-aware GET path the other extractors use.

Today `DailyMotionExtractor` leans on several `HttpUtils` entry points. `extractEmbedUrl` pulls the "url" group through `extractGroup` and returns null when the match is invalid. Otherwise it returns the HTML-decoded match. The metadata request, the GraphQL client and the OAuth token request all build their headers with `createHeaders(null)`. Subtitle text is pulled with a bare `fetchText(subUrl)` that takes no context. The other extractors that change alongside this one are moving to a different set of names. Vimeo switches from `createHeaders` to `createDefaultHeaders` and from `parseQuery` to `parseQueryPairs`. TED switches from `fetchPage` and `fetchText` to `getWithCookies`. Renritec switches from `appendParams` to `appendQueryParams`. So this file's old calls probably no longer line up with what `HttpUtils` offers, and the class needs to catch up.

The fix is a straight rename onto the helpers the rest of the code uses, not wrappers or shims that keep the old names alive. Aliases would leave two spellings for the same thing in a class that is clearly being consolidated. Header building becomes `createDefaultHeaders(null)`, which TED and Renritec already call with a null argument. The regex lookup becomes `findFirstNamedGroup(urlPatterns, webpage, "url")`. I still need to check that it returns null or an empty string on no match the way `extractGroup` did. The `isInvalid` guard depends on that to keep returning null rather than decoding garbage.

The subtitle fetch is one place the behaviour can actually shift. TED already replaces `fetchText` with `getWithCookies`, so I do the same here: `getWithCookies(context, subUrl, null)`. Unlike TED, I pass null headers, because the old call sent none. I need to look at how `getWithCookies` treats a null header list, and whether it now attaches cookies from the context to the subtitle host. If `subUrl` is missing from the JSON, `getAs` yields null. How the new call copes with a null URL also needs a look. The format sniffing that follows still defaults to vtt when the text matches nothing else.

The `Media` constructor call also needs attention. Its third argument currently passes `appId`, and I am switching it to `label`. Before relying on that, I have to confirm which variable named `label` is in scope at that point. There is one declared inside the subtitle loop, and it is unclear whether that one is visible there. I also need to confirm that the constructor's third slot expects that kind of value. The comment about the media id coming from the URL rather than the xid is unaffected.

A test should pin down three things. First, `extractEmbedUrl` returns the decoded embed URL for a page containing one, including the backslash-escaped form. Second, it returns null for a page without one. Third, a mocked metadata response with subtitles still yields subtitles with the right label and guessed extension. The GraphQL request should still carry the Origin and Bearer headers on top of the default set. Beyond that, the whole project compiling is the main check, since the other extractors are being moved onto the same names.